The Lumos browse/search screen has no way to draw its chips, course card images, subtitles or course meta text from the shared browse composables. The search panel needs these pieces rendered so users can see and tap courses and chips, opening the course.

Today nj6 forwards only SectionTitle to BrowseComposablesKt, casting the composer to UiComposer. The search panel also needs BrowseChip, CourseCard_ImageBox, Subtitle and formatCourseMeta. These have no entry point here, so callers cannot reach them. I am adding static forwarders a, b, l and o that follow the SectionTitle pattern. Each of a, b and l passes the composer and the changed flags through unchanged. The modifier goes through Modifier.of and is cast to UiModifier. For BrowseChip, onClick arrives as a dz3 and I adapt it with onClick::invoke. That way a CourseClickCallback, which calls onCourseClick with its course, can be passed straight in. formatCourseMeta returns a String and takes no changed flags, so o matches that signature.

Wrapping in these thin forwarders keeps the call sites uniform. The alternative is having each caller cast and convert on its own. The callers in the search panel still need wiring, and that part is probably in other files. A test should check two things. A chip tap must invoke the callback exactly once with the right course. The meta string must equal what formatCourseMeta produces.